Projecting an SGPoint to another spatial reference has two problems. The result point carries no spatial reference at all. The check for "same reference, nothing to do" compares name strings by identity instead of by content. Projected points should know their target reference, and same-named references should be recognized.

In SGPoint.project, the early return compares this._SpatialReference.getName() against sr.getName() with ==. In Java that compares String references, so two references with equal names built from different string instances are treated as different. The point then goes through a needless transformation. I'll switch to java.util.Objects.equals, which compares content and also handles a null name on either side without throwing. Calling equals directly on the first name would not give that null handling.

The other gap is that the transformed branch builds a new SGPoint from point.X and point.Y and returns it with no spatial reference. Any later project call on that result then hits the null-reference early return and silently does nothing. I'll set sr on the result before returning it. A test should cover both cases. Projecting to a reference whose name is equal but a separate string instance should return the same instance. A projected point should report sr as its spatial reference.